Each feature area of the test suite has its own way of signing in a test user: points tests, video tests, anchor tests and reading tests each use a separate helper. Signing out is also handled differently across tests. This duplication makes tests harder to write and keep in step. I want one shared way to log in by phone number and sign out, available to every test class.

Right now PointsRedeemRulesTest logs users in with PointsLogin.login(server, phone). Elsewhere, similar tests call VideoLogin.login, AnchorSession.login or ReadingSupport.login, and setup and teardown code uses ReadingSupport.logout or UserSession.loggedOut. These helpers probably all do much the same thing against the fake backend. Every test already extends AppTestBase, which holds the server, so the cleanest fix is to put login(phone) and signOut() there as static helpers. The server is then implied and callers pass only the phone number.

In this file I switch both tests to AppTestBase.login with the same phone numbers. Everything after login stays as it is, including editing the user's _integral before opening the goods. Other test classes change the same way, and where the PointsLogin import is no longer used it goes away. Whether the old helpers can be deleted still needs a look. The existing assertions on points spent and orders created already check that the user really is signed in.